The purchase branch of CallbackDispatcher2 doesn't build against the current PurchaseRepository. It reads purchases through a `mediator` member, and it launches the purchase coroutine through an unrelated helper. It should read the repository's merged purchase list and start the purchase coroutine the way the rest of the app does.

Right now the tag handler gets the purchase list with `repo.mediator.current()`. The Kotlin PurchaseRepository keeps that list as `mergedPurchases`, a private LiveData. It is built from Room's invalidation tracker over the `purchase` table and filtered to known product types. I am making `mergedPurchases` public so Java can call `getMergedPurchases().getValue()`; the accessor name should be checked once the property is public. That value can be null, for example before the first query has produced a result. The existing `purchases != null` guard already covers this, so the search simply finds no relevant purchase. I am not adding a second cache just to satisfy this caller.

The launch goes through `ColumnListUtil.launch(3, null, purchasedRepo, …)`, which looks misplaced. I am calling `async.AsyncRunner.launch` instead, passing the repository as scope, a null context, start value 0, the `SuspendLambdaRunner` with the tag name and host activity, and mask 3. Whether the repository really acts as a coroutine scope still needs a look. A test should check two things. First, an owned purchase whose name matches the tag is found from the merged list. Second, the runner is started with that tag and activity.